The tilt labels stop updating when the device is level. A reading of zero leaves the last angle on screen, and the startup label reads "0" rather than a proper zero angle. Very small angles can also come out as scientific notation. Both labels should show a correctly formatted angle, "0.00" when level, whatever the device locale.

Right now GameWorldY and GameWorldX build textY and textX from Float.toString of the asin-based angle, then cut it to n characters: 4, or 5 for a negative smoothed reading. Float.toString gives "0.0" for a zero angle, which is shorter than 4. So substring throws StringIndexOutOfBoundsException, the catch swallows it, and the old label stays. Tiny angles also come out in exponent form, such as "1.0E-5", and cutting that to four characters gives nonsense. I'll format with a fixed three decimals instead. That always gives enough characters for a real angle: "0.000" cuts to "0.00", and a negative one keeps its sign within 5. I'll pass Locale.ROOT so a comma locale can't change the separator.

A reading beyond gravity makes asin return NaN. That formats to "NaN", which is too short, so it still throws and keeps the old text. I'll update the comments in both classes to say so. The tilt test should now expect "0.00" on both labels after a level reading, and the startup test should expect "0.00" too.